When a user resets levels for a specific book, the follow-up regrouping runs against the app's current book instead of the book that was just reset. The regroup and the reloaded counts should apply to the same book as the reset. Otherwise the wrong book gets regrouped and the counts shown are wrong.

Right now `resetLevel(bookId)` takes an explicit book id and resets it on the server. On success it calls the no-argument `splitLevelGroup()`, which uses the application's current book. If the caller resets a book other than the current one, the regroup and the level-count reload that follows both hit the wrong book, and the reset book is left ungrouped. The fix is to pass `bookId` through to the `splitLevelGroup(bookId)` overload, which already exists. I also need to update the doc comment, which currently says the current-book overload is used.

The ordering stays the same. The call only enqueues work on the single executor, so the regroup still starts after the reset task returns. The timeout handling is unchanged. I should probably check whether other callers of the no-argument overload still make sense. A test should reset a book that is not the current book and assert that the split request and the count reload both target that book's id.